The settings screen content still draws its rows, section header, switch and divider through an older, separate settings widget class, while other settings parts are moving to the shared composables in app.chart.ComponentsKt. Two sets of helpers for the same rows mean two places to keep in step, and screens can drift apart in look and behaviour. The settings screen content should use the same shared components as the rest of the settings UI. Every row, header, switch and divider should keep its current text, icon, click action and position.

Right now UiContentLambda builds the settings screen through components.SettingsWidgets. It calls settingItem for the activity-launch row and the context-action row, sectionHeader for the string-resource header that comes before SettingsScreen.itemList, and switchItem for the toggle driven by the remembered StateToggle. The divider inside the replaceable group keyed 1422754833 is drawn by SettingComponents.divider(0.0F, composer, 0). That class name differs from the imported SettingsWidgets, and it is unclear how it resolves. That alone is reason enough to stop depending on these helpers. SettingGroupContent and AnimatedGoalContent are moving from components.SettingsComponents to app.chart.ComponentsKt in the same effort, so this file is the remaining caller of the older widgets.

The fix is to swap the import for app.chart.ComponentsKt and point each call at its counterpart there. settingItem keeps the same argument list, ending in the 0 and 178 flag and default masks. The switch row goes to SwitchSettingItem with the same arguments and mask 120. The header goes to BodyText with the same (text, null, 0.0F, composer, 0, 6) shape. I keep the positional arguments and default masks unchanged so the optional parameters still fall back the way they do now. That only holds if the ComponentsKt signatures really match in order and types, and I still need to check that for BodyText and SwitchSettingItem. An adapter that keeps SettingsWidgets and forwards to ComponentsKt would work, but it keeps the duplicate layer alive, and the other files call ComponentsKt directly, so I call it directly here too.

The divider needs extra care. I plan to call ComponentsKt.divider(0, composer), which passes an int instead of a float and drops the trailing flag argument. SettingGroupContent calls ComponentsKt.SettingDivider(0, composer), so I need to confirm that a divider member with that signature actually exists in ComponentsKt and draws the same line. If it doesn't, SettingDivider is the one to use. The remembered-value logic stays as it is: onClick and onChange are still cached through updateRememberedValue. The group keys, the skipToGroupEnd branches and the endReplaceableGroup(true) that closes the node group all stay unchanged, so slot reuse is not affected.

A test should render the settings screen and check three things. First, the header text from resource 2131755545 appears above the item list. Second, both setting rows show their title, subtitle and icon, and tapping them fires ActivityAction and ContextAction. Third, the switch reflects the checked state and toggles through StateToggle. It should also cover both branches of the divider condition, so that a divider appears only where it did before. Once nothing references components.SettingsWidgets, it can probably be removed, after a project-wide search confirms there are no other callers.